The app database offers no way to reach the discover sections table. Code and tests can store discover items and other content, but they cannot save or read back discover sections through the database. Callers need a DAO for discover sections from the database, like the one they get for every other content table.

AppDatabase_Impl already hands out one lazily built DAO per accessor. onboardScreenDaoCache is an example: it is a volatile cache field with a double-checked synchronized block on the database. The discover section class exists and holds an insert adapter, but nothing on the database returns it. I'm adding an abstract getStatsDao() on AppDatabase that returns DiscoverSectionConverterHolder. The implementation caches it in a statsDaoCache field using the same double-checked pattern. That keeps one instance per database and makes first access thread-safe, just like its neighbours. Building a new holder per call would be simpler, but it would break that pattern and re-create adapters each time.

The holder itself also gets saveAll and a queryDiscoverSection ordered by position, and the import has to be added here. A test should save two sections with positions 2 and 1, including a null title and null discover value, and check that reading them back returns ids in position order, 2 then 1.